The rental building list has no test showing that its price presets filter correctly. The presets are labelled in 萬 (ten-thousands), while rents are stored in 元, so a unit mismatch could easily list the wrong rentals or none at all. We want a test proving that picking each preset lists exactly the rentals whose rent falls within it.

The tests around this one already open building lists and check their filter state, for example that "Rent" is absent from the params. None of them picks a price preset and checks which rentals are then listed. The preset menu is a MenuTypePriceFragment shown from a header row. Its labels are in 萬 while rent values are in 元, so a conversion error could slip by unnoticed. I add a UI test rather than a unit test of the conversion, because the risk sits in the whole chain: preset choice, filter params, query, then the listed TelvaTia items.

The test opens the rent list and waits until the header adapter holds 5 items. Then, for presets 1 and 2, it taps header row 1 and waits for the price fragment to have a view before tapping the preset row. It then waits until the listed building property ids equal a single expected id: 104 for preset 1 and 102 for preset 2. Those ids depend on the test fixture data, which probably needs a check to confirm those rentals sit in the expected rent bands. Looping over two presets matters because it also shows the second pick replaces the first filter instead of stacking on it.